The downloaded update APK's file name is hard-coded as the string "mongoose.apk". It appears both in the update dialog that saves the download and in the tests that look for that file. If either copy is changed and the other is missed, the tests no longer check the file the app really writes. The name should have one shared definition that both sides use.

Right now UpdateNoticeDialog hands FileCallBack the literal "mongoose.apk" inside ConfigUtils.FILE_APK_CUSTOMER_DOWNLOAD. VolleyErrorHelperTest builds the same path with its own copy of that literal in two tests. Each test deletes any leftover APK before running showForcedUpdate, so the path has to match the one the dialog writes. If someone renames the file in the dialog, the test's delete silently misses it, and a stale APK could change how the forced-update flow behaves. I'm moving the name into a ConfigUtils constant, APK_NAME, next to the download directory the code already keeps there. Other magic values like the image-loader cache path, the auth-code countdown and the span flags are being cleaned up the same way.

In this test file I only swap the two literals for ConfigUtils.APK_NAME. The behaviour should not change, as long as the constant keeps the current value. Both tests still delete the file first and then drive the forced-update dialog, so they should pass unchanged. Since both now use ConfigUtils.APK_NAME, the dialog and the test point at the same file.